The viewer's PDF document component is still called DocumentView2. The name is an unclear placeholder that does not say what the class is, and it shows up across paging, printing, outline, status bar, controller and command code. Rename it to PdfDocumentView everywhere it is referenced so the code reads clearly and consistently.

Today PageView stores a DocumentView2 in its package-private document field and takes one in both constructors. The two-argument constructor delegates with zero width and height, and the four-argument one reads the page tree from document.getDocument(). Nothing about that behaviour needs to change. The problem is only the name: DocumentView2 suggests a second draft of something rather than the PDF view it is. I am doing a plain rename rather than adding a subclass or alias, because a leftover alias would keep both names alive and defeat the point.

Once the class in app.viewer is renamed, every importer breaks until it follows. That includes PageView's import, field and constructor signatures. It also includes PageLayout, PageManager, DocumentController, DocumentViewUI (its cast in installUI and the comment about ClassCastException), PagePrinter, PrintController, OutlineTree, OutlinePanel.setDocument, PageStatusBar and NavigationCommandHandler. ViewUtils.getView's return type probably needs updating too, and other files still need a look. The null-document path in PrintController stays as is. A clean compile plus the existing viewer tests is the check; there is no new behaviour to pin down.